The shared type definition's two recolour tables go by vague names, primaryValue and secondaryValue. Elsewhere, recolouring reads duplicate tables kept on separate holders. I want the definition's fields named for what they hold, and everything read through them, so loading and recolouring stay in sync.

Right now GameLoader copies SharedTable.sharedTable.primaryValue into DisplayConfig.primaryValue and secondaryValue into DisplaySettings.secondaryValue. NoiseTerrain does the same into Bucket.activeKey and TaskHandler.current. The inventory recolour loops, though, read RecolorTables.sourceColors and RecolorPalettes.targetColors. So the same data lives under several names, and it is hard to tell that these are the source colours and the per-index palettes. Going by how recolour indexes them, I am renaming the fields to modelIds and modelColors, and I am pointing the InventoryContainer loops straight at SharedTable.sharedTable. I am not adding yet another copy.

Every reader has to move with the rename, or the build breaks. That covers both load paths and probably anything else that touches the old names. I also need to check that the separate recolor holders are no longer used. In GameLoader, the string array sized from SwitchState.activeModel.count now goes to ResourceCache.entryNames, not ScreenCache, so that holder must have the field. A test should confirm that a recoloured model takes the palette entry for each tex.colors index, and that a colour index at or past the palette row's length is skipped.